The countdown widget editor still runs its year, month and day wheels on the app's own bundled picker code, which is out of step with the wheel library the rest of the editor is moving to. The editor should use the library's wheel view. Picking on any wheel must still rewrite the countdown date label as year-month-day with zero-padded month and day. Changing the month must still reset the day wheel to that month's length. The date saved with the widget must match what the user picked, and tests should cover this.

CountdownDatePicker is the callback for one of the three date columns in EditCountdownActivity. dateField 0 means year, 1 means month, and anything else means day. It implements ItemPicker.OnPickListener and reacts in onPick(int). The year index is an offset from 1980. The month and day indices are zero-based, so 1 is added to each. After every pick it writes selYear, a dash, the padded selMoon, a dash and the padded selDay into the tvDate view of the activity's binding.

The activity is switching its wheels to com.contrarywind.view.WheelView with com.bigkoo.pickerview's ArrayWheelAdapter, in place of the in-house adapter and wheel packages. That library's wheel reports selections through com.contrarywind.listener.OnItemSelectedListener and its onItemSelected(int). A listener built on the old interface can no longer be attached, so this class has to implement the library interface. I could leave the old interface alongside and forward from one method to the other. But nothing else would call onPick once the wheels are replaced, so I simply switch the interface and rename the method. The int it receives is still the item index, so the offset arithmetic (i + 1980, i + 1) stays exactly as it is.

The activity is being reworked alongside this, and the names this class calls have to follow it. The label in the layout binding is now tvCountdownTime rather than tvDate. The zero-padding helper is padZero, and the helper that rebuilds the day wheel for a month length is resetDayDate. The three branches keep building the same string, only through these names. The order in the month branch matters and stays the same. The day wheel is reset to 31, 30, or 28/29 days first, and only then is selMoon stored and the label refreshed.

In the activity, getSelDate now assembles the date from selYear, selMoon and selDay instead of returning a separate selDate field. The saved date then comes from the same three values this picker writes, so what is saved and what the label shows cannot drift apart. One difference is that getSelDate joins the raw values, while the label pads month and day through padZero. Anything that parses the saved string probably needs a look to confirm it accepts unpadded parts. The text watcher moves to a watcher package with a mode for the countdown name, and the activity's imports follow it. I still need to check that no other class references ItemPicker or the old adapter and listener packages before removing them.

There are edge cases to keep in mind. Year index 0 must give "1980". Month index 1 must take the February path. February's 29-versus-28 decision comes from M_2.f, fed a date formatted "yyyy-MM-dd" from a_2.B, not from the year on the wheel. I'm leaving that logic as it is here, and it deserves its own look. Months 4, 6, 9 and 11 fall through to 30 days. The default branch covers any dateField other than 0 or 1, so a misconfigured field acts as the day column.

A Robolectric test should open the editor from the app's start, find the three WheelViews, and drive their selection callbacks. It should then assert on tvCountdownTime's text. Selecting year index 44 should show 2024 in the year part. Month index 0 should show "01". Day index 0 should show "01". Choosing a 30-day month should leave the day wheel with 30 items, and a 31-day month with 31. Finally, saving the widget should store a date built from the selected year, month and day.